The clock on the main screen has no test. It should show the current hour and minute digits, and touching it should play the hour chime. That voice only exists in a bought situation. The setup that installs the first bought situation's pack and selects that character is a private helper inside the touch tests, so a clock test cannot reuse it. I want a clock test built on that same bought-situation setup, without copying it, so that the clock's digits and chime stay covered.

Today `TouchTest` has a private static `boughtSituationScene()`. It copies `target/packs/tiger_apo.kog` into the app's data directory under `EXTERNAL_STORAGE` and marks it `deleteOnExit`. It then initialises `GameSettings`, sets character 1, saves, and returns `idleScene()`. The pinch and shake tests rely on it because the free version lacks those voices. The clock chime has the same limit, so a clock test needs exactly this setup. The clock code lives in the `main` package, which is probably a different package from the touch tests, so making the helper package-visible would likely not be enough.

Copying the helper into a new test would duplicate the pack copy and settings steps. I'll move it into `AppHost`, where the other shared scene setup already lives, and make it public. `idleScene()` is a `TouchTest` helper, so the shared version can't call it. Instead it starts through `startToMain()`, takes `Live2DSceneManager.getInstance()`, and waits up to 10000 ms for `!scene.active && scene.visible`. If the greeting doesn't end in time it throws an `AssertionError`, so a hang fails clearly. The pack copy and settings save still run before the activity starts, so the bought character is in place when main loads. Both touch tests switch to `AppHost.boughtSituationScene()`, and the doc comment now mentions clock voices too.

The new clock test should check that after `updateDigits()` the minute-ones image is the digit bitmap for `minute % 10`. It should also check that the hour-tens image is the bitmap for `hour / 10`. Then it should press the clock and assert two things: a motion is pending on the model, and `voiceBytes` grows while the scene is visible.